The MediaStore video scanner is still a coroutine body built on the project's own suspend-lambda base class and continuation type, with opaque lifecycle method names. Other coroutine bodies, such as the download task and the bitmap loaders, are being moved onto the standard Kotlin coroutine runtime classes. The scanner should be moved the same way, so that every coroutine body uses one consistent set of base types and the code stays readable and interoperable. Behaviour, including the query and list publishing, should not change.

VideoScanner lists videos saved under the allvideodownloader folder and publishes them to pendingList. Today it extends kd.f, takes an id.e_2 continuation, and overrides a(...) to make a fresh copy and i(...) to run the body. Its g(...) entry point casts the scope to CoroutineScope, calls a(...), and then calls i with h_2.a. The body itself, from k_2.Y(obj) through the query and publishing, is fine. What needs fixing is the plumbing: the neighbouring classes are switching to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and this class has to match them.

I'll follow the same pattern as DownloadTask, DownloadStateObserver and the others. The class extends SuspendLambda, and a becomes create and i becomes invokeSuspend, because those are the names SuspendLambda dispatches through. The constructor takes a Continuation and calls super(2, continuation). The arity 2 matches the two-argument g (scope plus continuation) that p_2 requires. g keeps its shape and only calls the renamed methods. I'm not adding a separate adapter around the old base class, because that would keep two coroutine hierarchies alive.

Callers that build a VideoScanner with an id.e_2 probably still need to be checked and updated to pass a Continuation. k_2.Y and h_2.a stay as they are, since the sibling classes keep using them too. The create copy still shares the same videos list, so repeated runs keep adding to whatever the list already holds. This is existing behaviour and I'm not changing it. A test should launch the scanner in a scope and confirm it completes and publishes newest-first results to pendingList, the same as before.